The field-type switches in StaticFunction's conversion code, and in the JSON parser and output writer, branch on bare integers (0 for number, 1 for string, 2 for date, 3 for boolean). Only the Chinese comments say what each one means. That makes them easy to misread and easy to break if the type codes change. I want these branches to name the field types the query layer already defines, so all three places visibly agree with it. Conversion behaviour must stay exactly the same.

In StaticFunction, the method that converts a value by type switches on an int `type` and uses literal cases: 1 returns the string unchanged, 0 parses a number, 3 maps certain strings to Boolean.FALSE, and 2 handles dates. The meaning lives only in the comments. JsonParse and OutString repeat the same literals against a field type's `getType()`. If one place drifts from how the query layer numbers its types, nothing catches it.

I plan to switch on the FieldType constants from belvorix.query, with FieldType.STRING, NUMBER, BOOLEAN and DATETIME replacing the literals. I am not adding local constants to StaticFunction, because that would just make another copy to keep in sync. The constants have to be compile-time ints for `case` labels to accept them, so I need to confirm FieldType declares them as static final int and that their values are 1, 0, 3 and 2, matching the current mapping. If they differ, this is no longer a pure rename.

While I am in the date-parsing code I'll also drop the redundant `(String)` casts on `dateStr` in the calls to getDf1/getDf/getDf2 `.parse`, since the variable is already a String. The length checks of 10, 19 and 16 and the error message stay as they are. In the same sweep I'll fix the Double_Qoute spelling in OutString and the PEOJO comment typo in JsonParse.

A test should feed each type code through the converter and get the same results as before: a string comes back untouched, an empty string or the null marker gives null for numbers, the false-strings give false, and all three date lengths parse.